The registration verify screen no longer matches the shared fragment base class and its view model. It still uses the old names for screen logging, the old toast/error helper and the old reload hook. It also reads view model state through property names that the view model no longer exposes that way. Sibling screens (settings, SMS verification, content library) are being moved to the same conventions. This fragment needs the same treatment so the module builds and every screen follows one API. Behaviour must not change: same navigation, same messages, same observers.

Right now `RegistrationVerifyFragment` logs clicks with `logEvent`, shows the missing-data message with `showError`, and overrides `loadData` to call `viewModel().hideLoading()`. It reads the view model as Kotlin-style properties: `nmlsChecking`, `nmlsIdError`, `phoneError`, `nmlsInvalid`, `nmlsInfo`, `identityVerified` and `registrationData`. The other fragments in this sweep show where the base class now stands. The lifecycle hook is `reloadData` (it used to be `onPrepare`, `onSetup` or `loadData`, depending on the screen). Screen logging is `logScreenMessage`, the user-facing message is `showToast`, and the view models expose their LiveData through explicit getters such as `getPhoneError()` and `getUpdateSucceeded()`. This fragment is one more caller that has to be brought onto those names.

The fix is a rename at each call site. I won't add local shims that map the old names onto the new ones, because that keeps two vocabularies alive, and the sibling fragments are plainly going the other way. `loading` is the exception: it stays a property access, which fits `ContentLibraryFragment` moving from `getLoading()` to `.loading`. So I leave `viewModel().loading` alone and switch only the fields that are now getters. `reloadData` keeps the same body, `hideLoading()`, so whatever point the base class calls it from, it still clears the spinner. Exactly when the base calls `reloadData` compared with the old hook is worth a quick look, but I don't expect that to matter here.

On edge cases, the settings fragments had to switch to `isNullOrEmpty` once their getters started returning nullable values. I should check whether the error LiveData in this view model are now nullable too, so that `onNmlsIdErrorChanged` and `onPhoneErrorChanged` don't throw or misbehave on null. The verify-success handler has to keep its order. It calls `clearIdentityVerified()` first, then checks `getRegistrationData() != null` before navigating to `action_register_goto_smsVerification`. Otherwise it shows "Data is missing, Please Try again." through `showToast`. The observers stay bound to `viewLifecycleOwner`.

Beyond compiling, a test should pin down four things. A verified signal with registration data present navigates exactly once, and does not navigate again when the view is recreated. A verified signal with no data shows the toast text unchanged. The close button still logs and opens the cancel dialog. `reloadData` still hides loading.